Every WebViewerDialog currently shares one web view, so two dialogs on the same screen, or a screen opened a second time, overwrite each other's page and history. Calling GoToUrl, GoBack, GoForward, canGoBack, canGoForward, ClearCache, CurrentUrl, CurrentPageTitle or DismissDialog before the dialog has been created crashes the app. Each component should own its own web view. Those calls should do nothing, or return false or an empty string, until the dialog exists. The IgnoreSSLErrors designer default should also change to False.

Right now `wv` is a public static field on WebViewerDialog. Whichever instance last created its dialog replaces the view for every other instance. The navigation and query methods call `wv` directly, so they throw a NullPointerException if they run before the dialog is built. DismissDialog has the same problem with `alertDialog`. I am making `wv` an instance field. That is better than keeping it static and tracking an "owner", because the view belongs to one dialog and the builder and `alertDialog` fields are already per instance.

Once the field is per instance, any method can run while `wv` is still null, so each one needs a guard. The void methods GoToUrl, GoBack, GoForward and ClearCache do nothing when `wv` is null. canGoBack and canGoForward return false, and CurrentUrl and CurrentPageTitle return "" in that case, keeping their existing empty-string result for a null URL or title. DismissDialog only calls cancel when `alertDialog` is non-null. I am also changing the IgnoreSSLErrors designer default from "True" to "False", and the example screen now calls IgnoreSSLErrors(false) so it matches.

The test class refers to `WebViewerDialog.wv` statically in the creation, navigation and SSL-handler tests. Those references have to become `webViewerDialog.wv`. The assertions stay as they are: the dialog's view is the instance's web view, history navigation and link overriding move CurrentUrl, and the SSL handler proceeds when errors are ignored and cancels when they are not. A test that calls the guarded methods before create and expects no exception, with false or empty results, would probably be worth adding.